The purchase dialog's "Unlock texting" button calls a callback named onBack, which reaches the host through goBack, even though it actually starts the in-app purchase. A consent getter is also misleadingly named getAdHelper. These names mislead anyone reading the code; they should describe what actually happens, with no change in behavior.

In PurchaseFlow, the positive "Unlock texting" button calls callback.onBack(). TextFragment implements that by calling host.goBack(), and MainActivity's goBack() builds a product list and starts the billing flow when billingClient.b() holds. The same method is called from the purchase menu item after an internet check. So "back" is a misnomer carried through three layers. Likewise, TextHost.getAdHelper() just returns the ConsentInformation, and TextFragment stores it in a variable called adState. I'll rename onBack to onPurchase, goBack to launchPurchase, and getAdHelper to getConsentInformation, and name the local consentInformation.

These are pure renames, so I'm not changing any logic, including the canRequestAds guard, the billing check, or the two dialog buttons. Every implementer and caller has to move together: the PurchaseCallback interface, the TextHost interface, TextFragment's override, and MainActivity's override and menu call site. Any other implementers probably need a look too. The build should pin this down; a test can check that tapping "Unlock texting" still reaches the host's purchase launch.